The registration screen picks the register endpoint through a local variable named `s`, and nothing in that name says what it holds. The variable should get a name that says it is the request URL, so readers can follow which endpoint gets called. Behaviour stays exactly the same.

In RegisterNewActivity the register call sets a local String `s` to UrlConfig.USER_PARENT_REGISTER. It keeps the parent URL when `type` equals "40" and switches to USER_TEACHER_REGISTER for anything else. Then it passes `s` to HttpUtil.post. The logic is fine, but `s` hides the fact that this is the endpoint URL. I'll rename it to `url` and touch neither the branch nor the post call. I'm leaving the redundant initial assignment and the if/else as they are on purpose, because reshaping them would be a behaviour-adjacent change that this cleanup doesn't need.

The same naming problem shows up nearby, so I'm fixing it in the same pass. RegisterActivity has an identical `s` (there with an int comparison, type==40). The fragments' showCustomToast takes a parameter `i` that is really a drawable resource. ReportFragment4 has a lone `myViewHolder2`. All of these are local renames, so the compiler will catch any missed reference. No test needs to change, but a quick check that a non-"40" type still posts to the teacher endpoint is worthwhile.